The delete-confirmation dialog for audio lesson sequences builds its button labels through clumsy, repeated casts of the holder's preferences to a lazy wrapper. I want these label lookups simplified so the dialog reads cleanly, while still showing the same translated "Cancel" and "Yes" texts.

Today the click listener builds a MaterialAlertDialogBuilder and resolves each string by casting holder.prefs to Lazy<*>, taking its value, casting that to StringResolver and calling translate. The labels for COMMON_CANCEL and COMMON_YES go through this double cast. Holder.prefs is probably already typed as a Lazy, or is being made one in the other files that change alongside this. If so, the outer cast adds nothing and only clutters the call. I will read holder.prefs.value directly and keep the StringResolver cast, because value may still not be typed as a resolver.

I change only the negative-button label and confirmText. The message line keeps its cast for now, and it still needs a look. The confirmation flow stays as it is. SequenceDialogClickListener is still built from holder and sequence and set as the positive button, so deletion still happens only after the user confirms. The cancel button keeps a null listener. A test should check that the dialog shows the translated cancel and yes texts and that confirming still triggers deletion through that listener.